The composite key hash write in Compose layouts goes through several differently named helpers: StringBuilderUtil.applyHash here, and applyKeyHash, applyCompositeKeyHash, updateCompositeKeyHash and NodeUpdates.updateCompositeKeyHash in other screens. We want one shared call everywhere, so the behaviour stays uniform and the duplicates can go.

In GalleryPageContent the composite key hash is written only when the composer is inserting or when its remembered value differs from hashCode. That guard already avoids redundant writes. The write itself goes through StringBuilderUtil.applyHash from compat, which is an odd home for node-update logic. Other screens do the same job through their own variants in keys, app.util, nodeupdates and elsewhere. I am keeping the guard as it is and only redirecting the call to U2.d_2.v with the same four arguments: hashCode, composerImpl, hashCode and hashSetter. I am not inlining the write, because the other call sites are converging on that same helper. Once the call moves, the compat.StringBuilderUtil import here has no remaining use, so it goes.

Since the other files are being switched the same way, the old helpers are probably left unused and could be deleted later. That still needs a project-wide check. A test should confirm that the hash setter is invoked on insertion and when the hash changes, and that it is not invoked on a recomposition where the hash is unchanged.